When the forecast page has fewer days than a full forecast, the 12-day and city forecast screens should list exactly the days the page provides. They should not break, pad the list or show blank rows, because the site does not always publish every day.

Both the 12-day screen (the list behind twelve_list) and the city screen (city_listview) probably size or fill their lists as if the page always carries a full run of days. Indexing or looping to a fixed count would then either throw or leave empty entries when the served section is short. I still need to read how the parser and adapters work out the row count, because the fix depends on where that count comes from. The cleanest approach is to take the number of rows from what was actually parsed. Padding short pages out to the expected length would hide the real gap and put meaningless rows in front of the user.

I want a test that serves short sections for both screens: two days under the Jerusalem 12-day section and four under the city section. It should then check that each list's count matches, 2 and 4. Using different counts on the two screens makes sure each one reads its own section and neither reuses a fixed length. An empty section is worth considering too, but it probably falls under the existing failed-fetch handling.